The back-button field in the second shape menu is misspelled "preiview". The same mistake appears in the first menu, and "preview" is used in the shape puzzle screen, although the button means "go to the previous page". This makes the code harder to read and search. The field should have a clear name that says what it does.

In MenuActivity1, the ImageView bound to R.id.imageView9 is stored in a field called preiview. The onClick() helper attaches a listener to it that opens MenuActivity. The name is a typo, and even spelled right, "preview" would be wrong, because the button navigates back rather than showing anything. I am renaming the field to previous. That matches the comment already in onClick(), which talks about "previous and next", and it pairs with the existing next field. The view ID, the layout and the listener's behaviour stay exactly as they are. Only the Java identifier changes.

The field is package-visible, so I probably need to check that nothing outside the class refers to it. I am fixing the same naming in MenuActivity, where sequre also becomes square, and in ShapePuzzle, so that all three screens agree. There is no behaviour to test beyond making sure it compiles, and that the previous button on each menu still opens the other menu.